Reading values out of a sample or a device means casting the untyped result of `getData` or `getExtraInfo` at every call site. These casts clutter the ECG pipeline and device helpers. Callers should be able to assign these values to typed variables directly, with unchanged behaviour.

Right now `accept` and `process` in `SmoothEcgProcessor` read `time`, `magnification` and `ecg` through `getData` and cast each one explicitly to `Long`, `Integer` or `int[]`, except that `process` casts `time` and `magnification` to `long` and `int`. The same pattern appears in `SampleDataCache`, `DenoiseTool`, `BaseLineRemover`, `SampleData`'s own deprecated getters and `DeviceInfoUtils`. The accessors return an untyped value, so every caller has to say what it expects. I'm changing the accessors so the return type is inferred from the assignment target. That makes the reference-type casts redundant, and I'm dropping them across all these callers together. The alternative is adding one typed getter per key, but that would multiply methods for little gain.

Runtime behaviour should not change. A wrong stored type still fails with a ClassCastException where the value is assigned. Nulls still flow through to the existing checks, such as the `time == null` and `ecgData == null` checks in `accept`. I'm leaving the primitive casts `(long)` and `(int)` in `process` alone, because they state the unboxing and rely on `accept` having rejected bad samples. Other callers across the project probably need the same cleanup and still need a look. Tests should pin down three things: `accept` still rejects a null or non-positive time and null or empty ECG, `process` still divides raw counts by magnification, and `getHr` still returns -1 when no heart rate is stored.